When a weekday's permission period is shown, the time label for that day keeps showing the old thumb times instead of the period's real from/to times. The label should match the range bar once the period is displayed, so users see the correct permitted hours.

In applyInvitation, the range bar's thumbs are set through rangeBar.post, so the bar is laid out before setMinTime and setMaxTime run. The comment says the label is refreshed below, outside the post. That refresh runs right away, before the posted Runnable, so it reads the previous thumb times. Nothing refreshes the label after the thumbs actually move, so it stays stale.

The smallest fix is to call refreshTimeLabel(weekday) at the end of the Runnable, after both thumbs are set. For the anonymous class to capture weekday, the parameter has to be final. I keep the earlier synchronous refresh. Removing it would probably leave the label blank or wrong for a moment on paths that skip the post, and I'd need to check those first. I also update the comment. A test should post the period, run the looper, and check that the label text matches fromHour:fromMinute to toHour:toMinute.